In WifiConfigurationTask, two dependencies have names that mislead. The ProxyUpdater field and its constructor parameter are called wifiSecurity, even though the object only updates a network's proxy and reconnects. The CertificateProcessor constructor parameter is called certificateStore. Readers of applyWifiSecurity can easily think a security component is being set up when it is really the proxy. The names should say what the collaborators are, matching the cleanup of misnamed fields in other task classes. Behaviour must stay exactly as it is.

Today the task keeps a ProxyUpdater in a field named wifiSecurity. applyWifiSecurity checks that field for null, reads the proxy address and port from WifiSettings, and continues only if both are non-empty. It then builds ProxySettings2, calls updateProxy for the SSID, throws "Cannot configure Wi-Fi for" plus the SSID when that returns false, and otherwise calls reconnect. The constructor also takes a CertificateProcessor named certificateStore and passes it straight to WifiCertificateTask. Neither name matches its type or its job. The proxy one is the worse of the two, because a reader of the null check and the updateProxy call reasonably thinks something about Wi-Fi security is happening.

I am renaming the field and parameter to proxyUpdater and the certificate parameter to certificateProcessor, so each name matches its type. That is the same pattern I am using for the clock, connectionConfig, tcSettings, attributes and taskExecutor renames elsewhere. I am leaving applyWifiSecurity's name as it is. Renaming it too would be reasonable, but that is a separate decision, and this pass is limited to fields and parameters. The field stays private, and the constructor signature is unchanged apart from parameter names. Callers pass arguments by position, so nothing outside the class needs to change. Reflection- or name-based injection could be affected, and that probably needs a quick look.

The edge cases stay exactly as they are. A null proxyUpdater still skips all proxy work. An empty address or port still does nothing. A non-numeric port still makes Integer.parseInt throw. A false from updateProxy still becomes an exception so the job is reported as failed. Existing tests should already cover this. If they don't, tests should pin down that a false result throws and skips reconnect, a true result calls reconnect, and a null updater is a no-op.